Model classes declare their JSON field mapping with an `ApiField` annotation, but it is imported from several packages: `annotations`, `api`, `app.network`, `app.serialization` and `app.annotation`. This makes it unclear which annotation the deserializer actually honours. Every model should point at one shared `ApiField` in the `json` package so the field mapping behaves the same everywhere.

In ExamMarks each field carries a fully qualified `@annotations.ApiField("...")` that names the incoming key: Sessions, StudentInfo, Result, ExternalMarks, InternalMarks, extStudentResult, GetStudentHallTicketDetails and GetRevalResultDeatils. Sibling models reach the same annotation name through imports from `api`, `app.network`, `app.serialization` and `app.annotation`, or through qualified `@api.ApiField` and `@annotations.ApiField` uses. If the deserializer only looks for one of these types, fields tagged with another would probably be skipped silently. I am pointing every use at `json.ApiField`. Here the annotations are written fully qualified, so I change the qualifier in place and need no new import. The key strings stay exactly as they are. That includes the misspelled "GetRevalResultDeatils", which the comment says must match the incoming key.

The same retargeting has to happen in every model, whether it uses an import or a qualified name. After that I still need to check that nothing else references the old annotation packages. A test should deserialize a sample payload into ExamMarks and confirm that each list and object is populated, especially `revalResult` under the misspelled key.